The train ticket adapter builds on the efficient-adapter library, but through single-letter names: base class `d`, holder type `a_2`, and methods `a(...)`. It also has an extra `onCreateViewHolder` override that only forwards to `a`. The code is hard to read and breaks whenever those names shift. The sibling adapters for flights, recommendations and stations are moving to the library's descriptive API. This adapter should do the same and keep working exactly as before: same rows, same seat-selection forwarding to one listener.

Right now `TrainTicketAdapter` extends `d<TrainTicketBean>`. It overrides RecyclerView's `onCreateViewHolder` only to call `a(parent, viewType)`, which calls `super.a`. The bind hook is `a(a_2, int)`. It calls `super.a` first, then checks for `TrainTicketViewHolder` and reattaches the seat-select callback on every bind, so a recycled holder never reports a stale position. The problem is only in the naming: the logic is fine, but it is wired through names that don't describe anything. The other adapters are being switched to `EfficientRecyclerAdapter` and `EfficientViewHolder`, so this one should match.

I'll swap the imports and the base class. I'll drop the forwarding `onCreateViewHolder(ViewGroup, int)` that returns `RecyclerView.ViewHolder`. In its place I'll override `onCreateViewHolder` with the typed `EfficientViewHolder<TrainTicketBean>` return and delegate to super. The bind method becomes `onBindViewHolder(EfficientViewHolder<TrainTicketBean>, int)`, and it still calls super before attaching the listener. I'm not adding another bridge method because the named base class probably already dispatches these hooks. I need to confirm that in the library, since the old code needed an explicit forward. The `RecyclerView` and `ViewGroup` imports may become partly unused and should be checked. The constructor keeps its `Class<TrainTicketViewHolder>` parameter. A test should bind a row, trigger a seat select, and check that the listener receives the right bean and position. It should also cover a null listener, where the select is dropped without a crash.